The search results screen should show how many products were found, above the results, as a readable line like "12,345개의 상품을 찾았어요!", with the number grouped by thousands. It should use the app's theme typography and colours, and the count should come from the result's total count, so users see the real number of matches.

The screen currently imports ResultCount and FilterChipRow from searchresultui. It passes result.productCount to the count row. I want the count composable next to ScreenLazyColumn in this shared compose file. It takes an Int and formats it with DecimalFormat("#,##0"), so large counts get thousands separators and zero still prints as "0". The Korean suffix follows the number. The text is drawn with PretendardText, full width, 16dp horizontal padding, 20dp above and 8dp below, using AppTypography.bodyStyle with AppColors.textColor. Keeping it internal and free of screen state makes it easy to reuse.

The caller switches to result.total_count. It also moves to SearchFilterSection with dispatchFilterClick, and needs an OptIn for ExperimentalFoundationApi because of stickyHeader. DecimalFormat follows the default locale, so the separator may differ on some devices. I should probably check whether that matters. A test should pin that 12345 renders as "12,345개의 상품을 찾았어요!" and that 0 renders as "0개의 상품을 찾았어요!".